The contacts presenter does not build against the rest of the app. It holds its subscriptions in a container typed by an unclear short name, `a`, and clears them through an equally unclear `e()`. It gets its Dagger component through `BaseApplication.component()`, while other presenters each use a different accessor. Its calls into `ContactsView` pass named arguments that do not match that interface's parameter names. I want this presenter to compile and to follow the same conventions as the other presenters being brought in line. Loading and empty-state behaviour should stay the same.

Right now `ContactPresenter` imports `j.a.o.a` and declares `disposables: a? = a()`. In `detachView` it nulls the view and calls `disposables?.e()`. Those names say nothing about what the object is. Injection runs through `BaseApplication.component()`. Its siblings call `getApplicationComponent()`, `appComponent` or even `initImageLoader()` for the same purpose. The view callbacks are `showCampusAddresses(list = ...)`, `showCachedCampusAddresses(addresses = ...)` and `showContacts(list = ...)`. The interface names those parameters `campusAddresses` and `contacts`, so the named arguments cannot resolve.

The fix I'm choosing is to make the presenters agree on one vocabulary. The container becomes RxJava's `io.reactivex.disposables.CompositeDisposable`, and `detachView` calls `dispose()` on it. Every presenter injects through `BaseApplication.applicationComponent`. I'm applying the same change to the login, semester, promo, web pay, QR code, settings and profile presenters at once. That way `BaseApplication` only needs to expose one accessor, and it still needs a look to make sure that property exists. For the view calls, I could rename the parameters to `list` and `addresses`. I'd rather pass the values positionally, so the presenter no longer depends on parameter names at all.

`ContactsView` has to change with it. The presenter already calls `onContactsEmpty()` and `onCampusEmpty()`, so the interface gains both, with empty default bodies so existing implementers keep compiling. `showContacts` receives `address.contacts`, which is a nullable property even after the null check. So `showContacts`, `showCampusAddresses` and `showCachedCampusAddresses` take nullable lists, and `onFailed` takes `Any?`. `hideLoading` becomes an override, so `MvpView` probably declares it, and that still needs a look. Any class implementing `ContactsView` has to be checked against the new signatures.

The behaviour I must keep is this: a null or empty campus result goes to `onCampusEmpty`, and null or empty contacts go to `onContactsEmpty`. A missing cache still yields an empty list for `showCachedCampusAddresses`. After `detachView`, callbacks are no-ops through the nulled view. A test should cover four things: attaching, loading and detaching leave the disposable disposed; empty and null results reach the empty callbacks; non-empty lists reach the show callbacks; nothing reaches the view after detach.